The shared Utils helper class has several names for the same operations. Boolean preferences, for example, can be written through setBooleanPref, putPreferenceBoolean and others, and index lists and dialogs have similar duplicates. Callers pick names at random, which makes the class harder to read and to maintain. Each operation should have a single name, and every caller should use that name.

In DmrApplication, enableDmr, autoStartDmr and stopDmrService write the "start_dmr_succeeded" and "auto_start_dmr" flags through Utils.setBooleanPref. Tests in other places write the same kind of preference through putPreferenceBoolean, and string preferences go through putPrefString. The common Utils class is being cut down to one name per operation. The boolean writer keeps putBooleanPref and the string writer probably keeps putStringPref, so any call that uses a dropped alias has to move over. If it doesn't, the build breaks once the aliases are gone.

The change is purely a rename. The keys and values stay the same, and so does the logic in autoStartDmr, which sets "start_dmr_succeeded" to false before startDmrService and back to true in enableDmr. That means behaviour should not shift. The rest of the project still needs a search for the removed names, such as trueIndices, sleep, parseId and wrapVariant, to make sure no caller is left behind. The existing DmrRendererTest and HttpMessageServiceTest, once moved to the kept names, should still pass. That shows the preferences are still written and read under the same keys.